Lambda and listener classes across the codebase null-check their captured references through an unclear helper, k_2.e from t.w.c. The name hides its purpose and makes the code hard to read. These checks should go through the standard Kotlin runtime intrinsic, so readers can see at once that they are parameter null checks. Behaviour must stay the same.

Right now BrataTroClickListener.onClick passes the captured fragment to k_2.e with the label "this$0". Then it clears the selection and reports the click to SensorsDataAutoTrackHelper, all between the AppMethodBeat.i and AppMethodBeat.o markers for 44896. Probably k_2.e is the same non-null parameter assertion that Kotlin's Intrinsics.checkNotNullParameter performs. Its call shape (object plus name string) and the "this$0" and "$tmp0" labels fit that. Before I swap it everywhere I still need to confirm that k_2.e really matches that contract and exception type.

I'm replacing the import and the call in this listener and in the many sibling consumers, observers and runnables, such as ResultConsumer, GuidePopupTask and ErrorConsumer. I keep each label string and the order of calls exactly as they are. The other option is to rename k_2 in place. I prefer the standard intrinsic because kotlin.jvm.internal is probably already on the classpath, so a nicer alias would add nothing. A test should check that a null fragment still throws before clearSelection runs, and that a valid one still clears and tracks.